The store order list service keeps its presenter in a field called `present`, which reads like a verb and does not match the type it holds or the method that creates it. The field should be named clearly as a presenter so the class is easier to read and consistent with the rest of the codebase.

Right now `StoreOrderListFragmentServiceImpl` has a package-private field `present` of type `StoreOrderListFragmentPresenter`. `createPresenter` lazily creates it on the first call and returns the same instance after that. The name is a clipped form of "presenter" and reads like the verb, which is confusing next to the `model` field and the `createModel` method. I'm renaming it to `presenter` and updating the null check, the assignment and the return in `createPresenter`. Behaviour stays the same: it is still lazy and still returns the cached instance.

The field has default access, so another class in the same package could be reading `present` directly. I should search for that before renaming, though it probably isn't used outside this class. In the same cleanup I'm also renaming the `mContext` parameter of the receiver's `onMessage` to `context`, because the `m` prefix suggests a member field. No new test is really needed. If one exists, it should check that `createPresenter` returns the same non-null instance on repeated calls.